The NPC pool and the code around the party are full of leftover casts and manual boxing calls such as intValue() and booleanValue(). The collections are typed now, so these are noise. Clean them up so the code reads plainly, with no change in behaviour.

In NPCPool, getPoolItem casts the result of items.get(i) to NPC. The pool's items collection is probably already typed to hold NPC, so the cast does nothing. The loader unwraps Integer and Boolean by hand before passing them to setCharacterPosition, setOnlyShowVariable and setOnlyShowVariableValue. Autoboxing does the same unwrapping, so the explicit intValue() and booleanValue() calls can go. The same pattern shows up in PlayerMover and BattleCamera. The party list now seems to be typed to HumanPlayer, so the casts to CharacterAvatar and HumanPlayer can be dropped, along with the HumanPlayer import in PlayerMover.

The behaviour should stay the same. Unboxing a null still throws, just as intValue() did, and Integer.valueOf or Boolean.valueOf still parse the columns as before. The try/catch in getPoolItem still turns a bad index into null. One thing I want to check is that no setter relies on a primitive-versus-boxed overload, because that would change which method gets called. A test should load an NPC file and confirm that position, the only-show variable and its value come through unchanged, including a non-"true" value giving false.